The factory method `createDefaultClient` in QunarHttpClient names its per-route connection limit parameter `MaxPerRoute`. That capitalized form breaks Java naming conventions and clashes with its sibling parameters. It should follow lowerCamelCase so the signature reads consistently and style checks stop flagging it.

Right now `createDefaultClient` takes `connTimeout`, `readTimeout`, `maxTotal` and `MaxPerRoute`. The last one starts with an uppercase letter, which in Java suggests a type or constant. It looks out of place next to `maxTotal`, which is passed to `cm.setMaxTotal` just before it. It is used exactly once, in `cm.setDefaultMaxPerRoute(MaxPerRoute)` on the `ThreadSafeClientConnManager`. So the fix is to rename it to `maxPerRoute` and update that single use. Since this is a parameter name, the rename is purely internal and local to the method.

Java callers pass arguments by position, so the method signature and every call site stay the same. The only possible side effect is documentation or tooling that reads parameter names, and that probably does not exist here. Behavior does not change, so no new test is needed. It is enough to check that the class still compiles and that existing uses of `createDefaultClient` still get the same per-route limit.